The death handler in InvasionEventsManager calls the dying infected mob "blud". That slang name tells a reader nothing about the entity's role. Other copies of this handler, and the SoullessBoom particle helper, use the same name for their entity. Give these variables descriptive names so the death and particle logic is easier to read. Gameplay behaviour must not change.

In this onLivingDeath variant, the local "blud" holds event.getEntity() once the entity passes TagsHandler.Entities.isInfectedMob. It is used for three things. It supplies the max health read into MaxHealth. It gives the position and source entity passed to infectmobs when a souler mite spawns in phase 3 or 4. It is checked for a Player killer before the full MaxHealth is subtracted from infectionPoints, which only happens while the points exceed it. Nothing about this logic needs fixing. The only problem is the name.

I'm renaming it to "victim", because the entity is always the one that died. I'm doing the same in the sibling handlers so the copies stay consistent. In SoullessBoom the entity only supplies the level the particles are sent from, so "caster" fits better there. Where a boolean is named Isit, it becomes isInfected. Every use has to change together, or the code won't compile. No other fields, conditions or calls change, so existing behaviour tests should pass as they are. At most, a check should confirm that the point deduction and mite spawn still happen under the same conditions.